Several instant-feature repositories match on `Result.Success` and `Result.Fail` using the fully qualified `com.galberia.common.Result`. This makes the `when` branches noisy and harder to read. The goal is plain `Result.Success` and `Result.Fail`, pointing at the common `Result` type, with no change in behaviour.

In `fetchInstantOnboardingLanguage`, the `when` on the `start { ... }` response names `com.galberia.common.Result.Success` and `com.galberia.common.Result.Fail` in full. On success it stores a `Language` built from the serialized `successValue`. On failure it logs a Timber warning. I'll import `com.galberia.common.Result` and shorten both branches. Nothing at runtime changes: the same type is matched, and the same insert or log happens.

The file doesn't import any other `Result` yet, so I can add the import without a clash. `OverdraftAccountRepositoryImpl` is harder. It imports `com.galberia.library.api.Result`, which is probably why the full names were used there. I'll switch that import to `com.galberia.common.Result`, but first I need to check that nothing else in that file relies on the library `Result`. No new tests are needed. A compile, plus whatever repository tests already exist, should confirm the matches still resolve.